With debug logging on, the Download Document node writes full HTTP request and response bodies to the log. That includes the document_key form field and every downloaded file's bytes. The log should record only which requests were made and their status, not the key or the document contents.

Right now DownloadDocumentNodeModel builds an OkHttpClient and adds an HttpLoggingInterceptor as a network interceptor. The interceptor sends every message to LOGGER.debug and is set to Level.BODY. The comment next to it says what that means: full request and response bodies go to the debug log. That covers the document_key form field and the downloaded bytes, so big binary files get dumped into the log, and the key ends up somewhere it shouldn't be. The fix is to set the interceptor to Level.BASIC, which logs only the request line and the response status, and to rewrite the comment to match.

I'm keeping the interceptor rather than removing it, because the request line and status are still useful for debugging. I'm not choosing HEADERS either, since headers added by configPortObjectSpec.addInterceptors might carry credentials. That's an inference from the interceptor setup, and I should check what those interceptors add. Because this is a network interceptor, it runs after the config interceptors, so it sees their additions. A test should run a download with a capturing logger and assert that the log contains the method, URL and status code, but neither the document_key value nor any of the response body.